The search detail screen's view model is out of step with the code around it. It reads media descriptions through accessors whose names say nothing. It asks the playback controller for a current-media id and uses a raw-type constant in a form that no longer fits how the shared code exposes them. It also builds `MediaItem` with fewer arguments than the model now takes. Its observable fields (query, subtitle, two section headers, its own loading flag) no longer match what the detail layout binds to. The screen needs to build and bind again, showing the media's title, artist, description, date, link and favourite state, with loading driven by the shared player state.

Today `SearchViewModel` exposes `searchQuery`, `title`, `subtitle`, `loading`, `albumsHeader`, `singlesHeader` and `headersVisible` as observables. In the children callback it maps each browser child to a `MediaItem`. The subtitle, icon URI and title come from `description.i()`, `description.e()` and `description.j()`, whose meaning is unclear from their names. An item counts as played when `playbackController.currentMediaId` is non-null and equals the child's media id. The raw type extra is read through `MediaConstants.rawType`.

This no longer lines up with its surroundings. The detail activity now binds through `mBinding.viewModel`. The sibling `DetailActivityViewModel` exposes the base class's `loadingState` and a `NowPlayingState` view of `playbackController`, so the shared state probably lives in `PlayerViewModel`. I'll switch to the readable description properties: `subtitle`, `iconUri` and `title`. The played check moves to `playbackController.trackId`, keeping the null check first so a missing id never marks an item as played. The constant lookup goes through `MediaConstants.instance`, and `MediaItem` gets its two trailing flags, both passed as `false`. Those flag meanings still need a look in the model before I'm sure `false` is right for search children.

For the fields, I'll drop the query, subtitle and header strings and add `link`, `description`, `date`, `favorite` and `artist`, matching what the detail screen shows. I could keep a private `loading` field. I'd rather make `loading` a getter over `loadingState` so the flag is not tracked in two places. I'll also expose `playbackController` as `albumItem` and add a non-nullable `mediaItem` getter over `mediaField` for the layout. The binding layout and the activity still need checking so every expression refers to a field that exists. That includes any leftover reference to the removed headers or `searchQuery`.

The mapping keeps its behaviour: only singles are non-folders, the search subscription copies only the first child's extra, and an empty result leaves `mediaLiveData` alone. A test should pin the played flag for a null `trackId`, a matching id and a different id. It should check `isFolder` for the singles parent against other parents, and that title, subtitle and icon URI come from the description's matching properties.